When a word is blanked out of a sentence, any longer word that contains it is partly blanked too, so part of that longer word still shows. Tokens with "?" or other regex characters can also break the blanking. Only whole words should be blanked, and they should always be matched literally.

In SessionUtils, for each word that starts with a trimmed target word, the line is currently edited in one of two ways. If the line contains a parenthesis, it calls line.replace(s, BLANK), a plain substring replace. Otherwise it calls replaceAll(s, BLANK), which compiles the token as a regex. Both forms match s anywhere inside the line. So if s is "cat" and the line also holds "catalog", the longer word becomes BLANK plus "alog", leaving a visible part. The parenthesis check also only covers one class of regex metacharacter. A "?", "." or "*" in a token still changes the match or throws, and the existing comment says an exception returns the line unchanged.

I plan to replace both branches with one replaceAll that wraps Pattern.quote(s) in (?<!\S) and (?!\S). Quoting makes every token literal, so the parenthesis special case can go. The lookarounds require whitespace or a line boundary on each side, which means only whole tokens match. I choose whitespace lookarounds over \b because tokens split from the line probably carry punctuation, and \b behaves oddly next to non-word characters. One edge case: if s is itself a prefix of a later word in words, that later word still matches on its own turn. A test should check that "cat" blanks "cat" but not "catalog", and that tokens like "(it)" and "why?" are blanked.